In the property inspector, committing an in-place edit does not reliably give the target a new value. Examples are the size or bold part of a drilled Font, the red part of a Color, and rows of a caller's own PropertyModel that use PropertyEditorAdapters. Committed edits should reach the setters, and the edit should then end cleanly.

Today the code that refreshes the column indices always ends by calling `_editingInputHandler.init()`, even when those indices are kept. A write to the model fires table events, for example `fireTableCellUpdated` in a custom model. That refresh probably runs while a cell is still being edited, so the switching editor is reinitialised under the table while the table still holds it. In the path where the write fails, the value does not reach the model, and nothing here removes the editor afterwards. The table is left in an editing state that this code does not clean up.

I still want `init()` to run whenever the table is not editing, because it has to reflect the current columns. So I guard it with `getPropertyTable().isEditing()` instead of dropping the call. I call `removeEditor()` right after the failed write is handled, because JTable removes the editor only after a successful write. The cached value data is still dropped after every write attempt.

Tests should drive real edits through the editor components and check the bean or model values afterwards. The cases to cover are drilled Font and Color parts, plain bean properties, and a custom model. Supporting that needs test helpers in `EdtTestCase` to start an edit, commit it, click the expand icon, and close error dialogs.